The black loading dialog builds its spinner from remotely loaded images. If every image fails to load, the progress bar ends up with an animation that has no frames, so nothing visible spins. It should fall back to the bundled default black loading drawable. Images also need to actually be delivered so frames get added.

Right now checkIfAllLoaded runs once loadedCount equals totalCount. Failed loads are counted too, so it still runs when no image arrived. In that case the AnimationDrawable has zero frames and the ProgressBar shows an empty animation. I'll check animationDrawable.getNumberOfFrames() first. If it is zero, I set the indeterminate drawable to R.drawable.loading_black from mContext's resources and return early, skipping the stop/restart logic. The comment needs updating to match.

The Glide request currently ends in preload(). That only warms the cache and never hands back a drawable in a form a real target consumes. I'll switch it to into() with an empty SimpleTarget<Drawable> so the request runs to completion and the existing RequestListener callbacks still drive the frame-adding and counting. This needs the SimpleTarget and Transition imports.

A test should check two cases:
- When all loads fail, the progress bar gets the loading_black drawable.
- When at least one load succeeds, the animated drawable is still used.